ImageSlideFragment refers to its layout and its seven slide images by hard-coded numeric resource IDs, not by their resource names. Those numbers are only valid for one particular build of the R class. Any change to the resources can renumber them, and then the fragment silently inflates the wrong layout or shows the wrong pictures. The fragment should refer to the same layout and drawables symbolically, so it keeps working as resources are added or reordered.

Right now getLayoutRes returns the literal 2130903091. onCreateView-side setup builds image URIs such as "drawable://2130837541" for the seven ImageViews, with views 1 and 2 sharing one drawable. Views 3 through 6 use the next four consecutive IDs, and view 7 uses 2130837614. These literals are generated IDs, and aapt can reassign them whenever a resource is added or removed. As soon as the numbers drift, the image loader resolves the wrong drawable or none at all, and nothing fails at compile time. The fix is to use the R constants that those numbers correspond to now: R.layout.fragment_floating_using_course, R.drawable.edu1 through edu5, and R.drawable.notice_4. The mapping needs checking against the current R before I replace anything. I keep the "drawable://" URI scheme and just concatenate the int constant. That way SystemTools.displayImage2 and the no-disk-cache options stay exactly as they are.

The alternative of passing the drawable directly to setImageResource would skip the loader's caching and decoding. That is a behaviour change I don't want here. The resources must actually exist under those names, and the layout must still define iv_image_1 through iv_image_7. Other files probably carry the same kind of numeric literals and should get the same treatment. A test should check that the fragment inflates and that each ImageView receives the URI built from the named drawable, including views 1 and 2 both getting edu1.